On the choose-role screen, once a user has asked for their credentials by mail, a later login attempt that gets no answer from the server can still let them in. The previous request's result seems to carry over. A login with no reply should fail with the normal incorrect-credentials message and open nothing.

The background tasks in ChooseRoleActivity appear to share a `key` field that holds the outcome of the last server exchange. Each task's pre-execute step sets up and shows `p_dialog`, but nothing clears `key`. If the mail request filled it earlier, a login whose request fails or gets no reply probably reaches the post-execute check with the old value still there, and the user moves on as if the login worked. The simplest fix that covers every path is to reset `key` to an empty string as each of these tasks starts, right after the dialog is shown. Clearing it only on failure would miss cases where no response arrives at all. I apply the reset in both tasks that show the progress dialog, so neither can inherit the other's result. I should still check whether any other task reads `key` without a similar reset.

The existing test already runs the credential-mail flow. I extend it from that point. I reset `ShadowDialog`, point `JSONParser.SERVER_URL` at a local port where nothing listens, enter valid-looking credentials, and click login. The test checks two things: the shown message is "Incorrect userName or Password", and no next activity is started. Together these pin down that the earlier mail's answer no longer leaks into the login.